The instance editor's app row draws nothing: after the duration row there is an empty slot, so a user cannot see which app is tied to an instance, cannot pick one, and cannot remove one. The edit-instance store already handles opening the app picker (or the paywall for a non-subscriber) and clearing the picked app, but nothing on screen triggers either. The row should look like the duration row beside it. It should show the app label and the picked app's name, open the picker or paywall on tap, and offer a clear icon while an app is picked.

Today `WeightedRowLayout` takes the callbacks, the `EditingInstance` and the composer, and its body is empty, so the editor has a blank slot. The edit-instance store reduces `ClickedComplete`, which opens the app picker for a subscriber and the paywall otherwise, and `DismissedDialog`, which clears the picked app. As far as I know, nothing else sends either intent, so both paths are unreachable from the UI.

I'll draw the row the way the duration row is drawn and not invent a new layout. `ComposeFunctions.labeledIcon` gets an icon, `ColorTokens.infoColor`, the `selectAppTitle` string, a full-width modifier and `instance.appName` as the value. It also gets an on-click and an optional trailing clear lambda. The on-click is remembered in the composer's slot, keyed on `callbacks` through `composer.i`/`N`/`h0`, so it is rebuilt only when the callbacks change; it is an `ItemCallback` that sends `ClickedComplete`. The trailing clear is a `ComposeLambda3` variant 3 wrapped as a composable lambda. When `hasAppName` is false it is null, so no clear icon appears with nothing to clear. The row's icon art isn't available, so I build a square placeholder once, lazily, and reuse it.

`ItemCallback` needs bodies for kinds 17 and 18, which send `ClickedComplete` and `DismissedDialog` to the receiver. Its doc also has to drop 18 from the list of unused kinds. The editor's instrumented test should pin down three things. For an unpaid user, tapping the row opens the paywall. A subscriber gets the picker, and the pick lands in the editor. The clear icon appears only when an app is set, and tapping it empties the name.